The Chinese number helpers in StringUtils are hard to read. In toChinese, the digit-name and unit-name tables are called s1 and s2, so every index like s2[n - 2 - i] has to be decoded before the zero-handling logic makes sense. In the abbreviation routine, the integer portion of the input sits in a variable called intger2, which reads like a typo of the parameter. I'd like these locals to have names that say what they hold, so the code can be reviewed and maintained safely. Output must stay exactly the same for every input.

toChinese walks the digit string from the left. For each non-zero digit that is not the last, it appends the digit's name and a unit chosen by position from the right. A lone digit or a non-zero final digit gets only its name. Zeros emit a 万 or 亿 unit only at a section boundary when the preceding digits of that section are not all zero, and emit one 零 only when the next digit is non-zero. All of this goes through two arrays named s1 and s2. Nothing in those names says that one holds 零 through 九 and the other holds 十, 百, 千, 万 and so on up to 亿. The need here is clarity, not a bug fix, and the lookups are where a reader most easily loses track.

I rename s1 to digits and s2 to units. Then digits[num] + units[n - 2 - i] reads as intended. In the second routine, intger2 holds the part of intger before any decimal point, or the whole string if there is no point. It drives the length checks at 8, 4 and 3 and feeds Long.valueOf or Float.valueOf. I rename it to integerPart at its declaration, its two assignments, and every use in the 亿, 万 and 千 branches. No other file refers to these locals, so nothing else has to change.

I could also rename the misspelled parameter intger, or formatter and formatter2. I leave them for now and keep this to the two names that make the logic hardest to read, so the change is easy to check as a pure rename. Both methods are static and only their bodies change, so no caller is affected. I keep the string literals in the tables and every index expression exactly as they are, so the mapping from position to unit does not shift.

Because behaviour must not move, a test should pin down the cases the comments describe. "205" must still give 二百零五, and a trailing run of zeros must still produce no 零. A number with a zero at the 万 position but non-zero digits earlier in that section must still carry 万. On the abbreviation side, 1500 must still give 1.50千, "12.5" must still give "12.50", and an input with more than 8 integer digits must still end in 亿 with the mantissa cut to four characters. A non-numeric string must still return an empty string through the catch. If all of these match before and after, the rename is safe to merge.